The two screens' MainActivityTest classes each carry their own long copy of the settings popup test: rate, share, feedback email, about dialog and more apps. The copies differ only in the feedback address, and one of them handles the about dialog differently because that screen shows a framework AlertDialog rather than an androidx one. The shared dialog-button helper only works with the androidx kind. I want one shared check for the five popup entries, usable by both screens whichever dialog class they show, with each test passing only its address.

Screens already holds the shared test plumbing: acceptLinksAndShares, clickPopupItem, chosen, latestDialog and clickDialogButton. clickDialogButton casts the latest dialog to androidx.appcompat.app.AlertDialog and calls getButton. That is why one MainActivityTest cannot use it. Its about dialog is an android.app.AlertDialog, so it calls getButton and shadowOf(about).getMessage() itself. The other test reads android.R.id.message directly and casts to the androidx class. Apart from the address, the two settingsPopupEntries bodies are the same sequence of steps.

I'll move that sequence into Screens as assertSettingsPopup(activity, feedbackAddress). To make it work with both dialog classes, clickDialogButton should not depend on either AlertDialog type. Both framework and appcompat alert layouts probably use android.R.id.button1 for the positive button and button2 for the negative, so I'll find the view by id and click it. This also drops the androidx AlertDialog import from Screens. One limit: anything other than BUTTON_POSITIVE maps to button2, so a neutral button is not supported. Callers use only positive and negative, so that is enough. For the message text I'll use the existing dialogMessage helper. I still need to check that it reads in a way both dialog kinds support, probably the android.R.id.message view, and not a shadow method tied to one class.

The helper keeps every assertion. It checks that a toast appears and the store link opens on Rate, and that the share text is the app name, a newline, then the store link. It checks that the email's scheme-specific part equals the given address and that a subject is present. It checks that the about dialog shows the address and closes on the positive button, and that More Apps opens the developer page. Each MainActivityTest then calls the helper with its address and drops its now-unused Intent, DialogInterface, dialog and ShadowToast imports, and the one that casts to the androidx class also drops its TextView import. ShadowToast moves into Screens.